The shared audio screen tests cover the playlist and menu basics but leave several long-press actions on a track untested: showing track info for a bundled track and for a live stream (including cancelling the stream lookup), setting a track as ringtone, notification or alarm sound through the settings and storage permission prompts, and downloading, cancelling, download-and-play from the cache, and removing a download. These flows touch dialogs, permissions, network and the cache, and they regress quietly. I want each screen's test to exercise them end to end, and each test to leave no screen behind.

Today the abstract screen test opens the screen through an ActivityController, waits until the recycler's adapter holds four rows, and then measures and lays out the recycler once, inside open. The @After only closes the services and clears the registered cache. The controller is never paused, stopped or destroyed, so the activity's receivers stay registered. My own comment for this is that LocalBroadcastManager outlives a test, so the screen's receivers go with the screen only when the screen is torn down. Once several tests broadcast the same ringtone or cache events, a screen left over from an earlier test could react to them. So the teardown should drive the controller through pause, stop and destroy when it is non-null, before it closes the services.

The layout step needs to move as well. The new flows restart the screen and pop dialogs over it. A layout done once in open probably does not hold for a recreated screen, or after later changes to the list. I will measure and lay out inside row() instead, just before findViewHolderForAdapterPosition. That way every lookup sees view holders that are really bound, at the cost of one extra layout per call.

Track info has two paths. For the bundled track I need metadata that the shadow retriever returns. I will set a file descriptor transform on DataSource that turns the asset's start offset into a key, then register an artist "Choir" under that key. For the live stream, the shipped tracks name port 8000 on this machine. So I will run an HttpServer bound to loopback on that port that serves /7.html with a comma-separated status line. The status reply is held behind a latch, so the test can cancel the progress dialog before the status arrives. After cancelling, the latest dialog has to still be that same progress dialog, which shows that a late reply opens nothing. Robolectric prepares a managed dialog only when it first creates it, so I restart between the two info requests to get a fresh dialog. The second request has to show "Listeners: 3 (5 unique)" and "Bitrate: 128 kbps". Reading dialog text must tolerate a missing or hidden dialog, so the helper returns an empty string in that case.

For the ringtone flow I will set the WRITE_SETTINGS app op to errored. The confirmation dialog then has to lead to ACTION_MANAGE_WRITE_SETTINGS. After I allow the op and return the result, the screen has to request storage permission with request code 1. Once I grant it, the ringtone-set broadcast has to carry TYPE_RINGTONE, and a default ringtone URI has to exist. The media provider needs a registered ContentProvider and a GSM phone type, which is probably needed for ringtone entries to appear at all. Notification and alarm on row 1 need no further prompts, since permissions are already granted by then. The live stream on row 3 must show the "unable to set live stream" toast.

For downloads, the same server serves /files/ with the bundled track2.wav. It writes the first 4000 bytes and then waits on a gate. That holds the item in DOWNLOADING long enough to cancel it. The test has to see CANCELLED and the item not cached. Download-and-play then has to end up playing from the cache, not streaming, at index 2. Remove has to broadcast the deleted event and delete the file. The URL comes from the playlist when there is one, or falls back to the localhost file URL.

Each test stops the server in a finally block, so port 8000 is free for the next test. The /files/ handler swallows interruption and IO errors, because a cancelled download closes the connection mid-write.